The e-mail edit screen's shared field binding still types its presenter and input-state variables with the login screen's classes. That no longer fits the screen, which now has its own view model and contract. The binding should accept the e-mail edit screen's own types so the fragment and layout can bind them without casts or mismatches.

Today EditFieldBinding is the abstract base holding the divider and input views. It declares its protected variables as an EmailViewModel, a LoginViewModel called inputState, and a LoginPresenter called presenter. The e-mail edit fragment now extends ViewModelIdsFragment with EditFieldBinding as its binding type. It implements EmailEditContract and drives an EmailEditViewModel, so those login types no longer match what gets bound. SupportFormBinding extends this base. Its setSettings and setPresenter now take EmailEditContract and EmailEditViewModel and assign them into presenter and inputState, which only compiles if the base fields have those types.

I am swapping the two imports and the two field types, not adding new fields beside the old ones. Keeping the login types would leave dead, misleading variables. The field names stay as they are, because the subclass writes to them. I still need to check whether any other EditFieldBinding subclass or layout variable declaration uses the login types. A test should bind the fragment's layout and confirm that setVariable accepts the contract and the view model without a ClassCastException.